Several settings reads in the input method code turn a stored string into a boolean in a roundabout way. They box the primitive result of Boolean.parseBoolean into a Boolean and then unbox it again. The pattern adds noise and static-analysis warnings without doing anything useful. The two-stroke setup, the duplex check and the English candidate check should read the boolean directly, with no change in behavior.

In TwoStroke, the constructor-side setup sets mTwoStrokeEnabled and mAutoCrorectionEnabled, and isDuplexEnable returns its result. Each of these calls Boolean.parseBoolean on a value from SettingMgr, casts the primitive result to Boolean, and then calls booleanValue() on it. parseBoolean already returns a primitive boolean, so the cast only forces autoboxing followed by an immediate unbox. The result is the same value, reached through a pointless allocation-shaped detour that reads like a mistake. QwertyEnKeyboard.isEnglishCandidateEnable has the same pattern, so I am cleaning both places together.

The fix is just to use parseBoolean's return value directly. I considered Boolean.valueOf(...).booleanValue(), but that is the same detour in different clothes. Behavior is unchanged, including the edge case: parseBoolean returns false for a null string or any string other than a case-insensitive "true", and no exception or NPE path is introduced or removed. I am leaving the misspelled field name mAutoCrorectionEnabled as it is to keep this change narrow. No new test is strictly needed. If one is added, it should pin down that "true", "TRUE", "false" and null setting values map to true, true, false and false.